The pick-location screen still refers to the service entries of a customer order through an older service entity type. Elsewhere (cart, order building, pre-payment booking) the order's service list is being moved to the database entity type, `ServicesEntity`. The screen needs to use that same type so it keeps compiling and handling loaded orders the same way as the rest of the order flow.

In `onOrderLoaded`, `PickLocationActivity` stores the `CustomerOrder` and walks `customerOrder.getServicesEntityList()` as a list of `ServiceEntity`, imported from a package whose name is unclear. `OrderManager`, `BookingPrePaymentPresenter` and `CartPresenter` are moving to `ServicesEntity` from `com.zenviro.pitstopcustomerapp.db.entity`. So `CustomerOrder` probably now hands back that type as well, and I should confirm that in the model. If it does, the old declaration here no longer matches, and this activity has to follow.

The fix is to swap the import and retype both the local list and the loop variable. The loop body and its discount handling stay as they are. I could widen the variable to a raw `List` or `Object`, but that would lose the typed getters the loop body uses. A single shared entity type is what the other callers are moving to, so I follow them. Nothing else in this file seems to name the old type, though a search is still worth doing, along with a check that `ServicesEntity` offers the getters the loop calls. A test should load an order with several services and check that the per-service handling in `onOrderLoaded` gives the same result as before, including for an empty service list.